The hand-maintained binding classes under ab.damumed.databinding look up child views through a custom viewlib.ViewFinder helper. It has several differently named lookup methods. The bindings should use the standard AndroidX view-binding lookup instead, so they follow one consistent and supported convention.

Right now FragmentPatientFactFileItemBinding.bind finds btn_filter by calling ViewFinder.findChildViewById on the root view. It casts the result to TextView. If the view is null, it throws a NullPointerException that carries the resource name. Across the package the same helper is called as findChildViewById, findChildView or findView, depending on the file. That inconsistency is the real problem. This class already implements ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. I would rather use it than clean up the custom helper.

Here the change is only the import and the one call. The null check, the cast and the error message stay exactly as they are. Every other binding class in the package needs the same swap, including the ones that currently call findView or findChildView. Before I drop the viewlib dependency, I still need to check whether findView or findChildView searched differently from findChildViewById, for example by recursing through nested children. A test should bind a layout that contains btn_filter and confirm the TextView is returned. It should also bind a root without btn_filter and confirm the "Missing required view with ID" exception is still thrown.